Callers of navigateWithStrategyDefaults choose how a screen is placed: pop then add, add on the back stack, replace, or pop only. Today they spell that choice through several names: FragmentProvider, NavigationStrategy and NavigationType. Code is harder to read and keep consistent. Every call site should name the placement the same way, with behaviour unchanged.

Right now the navigation sites in this class, which route ManageFragment to CreditCardManageFragment, SettingsFragment, the credit-card add flow and the passcode screen for PayOffline, pass FragmentProvider.AddStack as the strategy. Elsewhere the same call takes NavigationStrategy.AddStack, NavigationStrategy.PopStackAndAdd or NavigationType.Replace. They probably all describe the same four placements: pop to the tag and add, add on the back stack, replace without the back stack, or only pop. Having three spellings for one concept is the problem. I'll introduce a single enum, NavigationMode, with exactly those four values, documented next to navigateWithStrategy, and point every caller at it.

I could keep one of the existing names and alias the others. But FragmentProvider reads like a factory, not a mode, so a fresh, clearly named type is cleaner. This class only needs AddStack swapped at its four call sites. StoredValueRef, StoredValueHandler, NavigateToInstallmentFunction, PayOfflineFragment, ActivateWalletFragment and WalletFragment change the same way. navigateWithStrategy's own parameter type still needs a look so it accepts the new enum. Any leftover references to the old names should fail to compile. A test should check that each mode still yields the same back-stack behaviour, especially that AddStack lets back return to the previous page.